The term loan form screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The lookups already return the right type, so the casts are now redundant. They add noise, trigger redundant-cast warnings, and make the view-binding blocks harder to scan. I want the loan information screen, and the other term loan form fragments, to bind their views without these casts. Every field should still get the same view, and the screens should behave exactly as they do today.

In `TermLoanInformationFragment`, `findViews()` looks up seventeen views, covering the loan amount, fees, installment, purpose, bank name, city, branch, account fields, disbursements and contact time. Each lookup casts the result explicitly to `TextView`, `LinearLayout` or `EditText`. The fragment then registers itself as the click listener on the layout rows, starting with `layoutLoanPurpose` and `layoutBankName`. The lookup is called unqualified, so it probably resolves to a helper on `BaseTermLoanFormFragment` or its parents. That helper probably returns a generic `T extends View` now, which is why the casts are redundant. I still need to confirm its signature before relying on that.

I'm removing the casts and leaving the assignments and field types alone, rather than adding typed helper methods or moving to a binding library. This is a mechanical cleanup that should not change behaviour. With a generic return, the compiler infers the target type from the field. It still inserts a cast at the assignment, so a layout whose id points to the wrong kind of view fails with a `ClassCastException` at the same place as before. Typing is not weakened, only the syntax is.

The same pattern exists in the sibling fragments: address info, company info, employment info, finance info and reference contacts. I'll apply the same change across them so the form code stays consistent. Reference contacts is a slight edge. Its arrays are typed as `TextView`, but the third contact's name and phone are `EditText`. I'll probably leave those two casts in place, since they record that the third slot is an editable field rather than a read-only one. The other lookups there, including the `RadioGroup` ones, lose their casts. Any other callers of the same helper in other files probably need the same sweep, and I'll look for them.

Nothing should change at runtime. A test, or a manual pass, should open each term loan form screen and check three things: every field is non-null, no `ClassCastException` is thrown, and tapping the listener-backed rows (loan purpose, bank name, city, branch, contact time) still opens their pickers. The build should compile without new warnings.